Every call that opens the app's package-named preferences passes a bare 0 as the mode. This happens in the activities and in the tests. Readers have to know that 0 means private. The mode should be written as the named private-mode constant everywhere, so the intent is obvious and consistent.

Points, daily check-in flags and the per-day ad count all live in the preferences file named after the package. EarnActivity, DailyCheckinActivity, RedeemActivity and AfterRedeem all open it with mode 0. So do the test helper Backend.assertPoints and the quota test in EarningTest. 0 is the value of MODE_PRIVATE, so behaviour does not change. The goal is only clarity and consistency. The alternative would be one shared accessor for these preferences. That would be a larger refactor and would add a new name, so I keep it to replacing the literal.

Inside activities MODE_PRIVATE is inherited from Context and needs no qualification. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. No test changes in meaning. The existing quota and points assertions should still pass, which confirms the tests and the app read and write the same file.